The page editor screen does not build cleanly with the rest of the app and does not close itself after a page is edited and saved. It logs its analytics through a field name that the other screens no longer use, and it listens for a close signal of a type that the photo editor never posts. When a user crops and filters an existing page and confirms, they should land back on a current view, not a stale editor showing the old image. The analytics events for this screen should keep the same names.

Right now the editor logs every interaction through a field called `tracker`: the page shown event on attach, the share and delete menu items, the back, crop and "more" buttons. The sibling screens built on BaseActivity, such as PhotoEditorActivity and PreviewPdfActivity, call `analytics.logEvent(...)`. So `tracker` is probably no longer what the base class provides, and this file is the odd one out. I want the same call through `analytics` and no change to which AnalyticsEvents factory each handler uses. pageShown, pageMoreShareClicked, pageMoreDeleteClicked, pageBackClicked, pageCropClicked, pageMoreClicked and pageMoreShown should all stay as they are.

The more serious problem is the sticky subscriber `onCloseEditorDocumentEvent`. It takes an `EmptyMarkerC`, a name that says nothing about its purpose. When the user opens crop from here and then confirms in the photo editor on an existing image, the photo editor overwrites the file and posts a sticky `ImageReplacedEvent`. That is exactly the moment the editor should finish, because its bitmap is stale. So the handler's parameter type should be `ImageReplacedEvent`, imported from the holder package, and `EmptyMarkerC` should go. I could post an additional marker from the photo editor, but ImageReplacedEvent is already posted on the overwrite path and already means "this image changed". A second event would only duplicate it.

Because the subscription is sticky, it does not matter that the editor re-registers after the photo editor posts. It receives the event on registration, finishes, and clears sticky events. That clear calls `removeAllStickyEvents`, so it drops every sticky event on the bus, not just this one. I leave that behaviour as it is, but other screens that rely on sticky events still need a look. On the new page path, where the image is null, the photo editor posts no ImageReplacedEvent. This handler then does not fire, which fits, because that path goes on to PDF creation instead.

Beyond this file, the holder package has to contain `ImageReplacedEvent`, which PhotoEditorActivity already imports. Any other subscriber or poster of `EmptyMarkerC` probably needs to move too. A search for that name, and for other uses of `tracker`, should confirm that nothing still depends on either.

A test should open the editor on an existing image, go through crop into the photo editor, confirm, and check that the editor activity is finished on return. The new page path should leave it alone, since it ends up in PDF creation instead. Analytics checks should assert that the event names logged on each button are unchanged.